The yearly AQI statistics fragment is hard to read. In setDate, the per-level day counts sit in single-letter locals a through g, so you can only tell which count is which from the trailing Chinese comments. In DrawPie, the two int arrays are called dataxzxr and dataxzjr, and nothing in those names says that one holds pie angles and the other holds raw day counts. The handler constant is also written in hex for no reason. I want descriptive names throughout, in line with the naming the sibling AQI fragments are moving to, and with no change in behaviour.

Right now setDate reads six counts from ResponseGetCityAQIDate. Five of them are OptimalCount, GoodCount, MildCount, ModerateCount and SevereCounr, each turned to 0 when null and otherwise parsed with Float.valueOf. It also reads OtherCounr, and it holds a seventh count fixed at 0 for 严重. These go into floats a, b, c, d, e, f and g, get packed into an int array in that order, and the first five are summed for the "有AQI数据的天数" sentence. Only the comments say what each letter means. The sum line a + b + c + d + e is especially easy to get wrong, because it depends on the reader remembering that g is the no-data bucket and is meant to be left out.

I'll rename the locals to optimalCount, goodCount, mildCount, moderateCount, severeCount, seriousCount and noDataCount. That matches the names the related fragments are taking on for the same response fields, so the AQI screens can be read side by side. Two of these are judgement calls. "seriousCount" separates 严重 from 重度, whose field is SevereCounr. "noDataCount" reflects that OtherCounr is really the 暂无数据 bucket. I'm leaving the misspelled response field names alone, because they are part of the response class and probably tied to the SOAP column names.

In DrawPie, the first array is the computed angles passed to getPieData. The second is the raw counts handed to pieView.setList. The existing comment "The pie gets angles, while setList gets the raw day counts" already says this, so I'll name the parameters angles and counts. I'll keep the zxname label array and the flag parameter as they are. I considered a bigger cleanup, such as a small value class or an enum for the seven levels. I'm rejecting it because the data array, the zxname labels, the colors and shade_colors all line up by index, and restructuring any of them risks misaligning slices. A pure rename keeps the index order exactly as it is.

HAND_A1 goes from 0X01 to 1. The value is the same, so any switch or message code that uses it keeps working.

For edge cases, nothing about the logic changes. Null fields still become 0. Non-numeric text still throws NumberFormatException from Float.valueOf. seriousCount stays 0. The float-to-int casts and the five-term sum are untouched, and the array order stays optimal, good, mild, moderate, severe, serious, no-data. The one risk is putting a renamed variable in the wrong position in the array or the sum, so I'll check both against the zxname order.

Nothing outside this class should need to change, because all the renamed identifiers are private locals or parameters. Since these are pure renames, the sibling fragments can be updated in parallel without any coupling. A test, if one is feasible, should feed a ResponseGetCityAQIDate with distinct values per field plus some nulls. It should then assert that the data array passed to setList keeps the seven-slot order with 0 in the sixth slot, and that the summary text reports the sum of only the first five counts.